The settings screen's composable singletons have names that describe the wrong thing, which makes the code hard to follow. The lambda that holds the "Application" preference category is called a spacer. The lambda that renders the whole settings screen is called a footer. The lambda that draws the full-size background surface is called a divider. Its inline comment has to explain what it really does.

The flag comment about unknown scope state also names the wrong bits. The `invoke` bridges take parameters called `obj`, `obj2` and `obj3`.

Names and comments should match what each piece does. Runtime behaviour and composition keys must stay exactly as they are.

Right now `SettingScreenSingletons` holds several composable lambdas as static fields with getters. `PreferenceScreenComposable` draws three categories with separators between them. The last category uses `R.string.ApplicationTitle`, yet it gets its content from `getSpacerPreferenceCategory()`. `SettingScreenFooterComposable` is documented as wrapping `showSettingScreen` as slot content, so it is the screen's content, not a footer. `DividerComposable` calls `ComposeForwarders.Surface` with `fillMaxSize` and the colour scheme's background, and passes `getSettingsFooter()` as the content. It draws no divider at all. The comment inside it exists only to explain that the "footer" is actually the whole screen.

The naming is the cause of the confusion, so I want to rename rather than add more explanation. Another comment would leave the names saying the wrong thing at every call site. The new names follow what each lambda does:
- `applicationPreferenceCategory` and `ApplicationPreferenceCategoryComposable` for the Application section.
- `settingScreenContent` and `SettingScreenContentComposable` for the wrapper around `showSettingScreen`.
- `settingScreenSurface` and `SettingScreenSurfaceComposable` for the background surface.

The getters are renamed to match. The comment in the surface lambda then only needs its reference updated to the new content name.

The keys passed to `composableLambdaInstance` must not change: -1660675224, -1414281189 and -312129386. Those keys identify the groups in composition, so only the Java identifiers move. The trace call still carries the key -312129386 and its existing label string. I leave that string untouched because it is diagnostic text, not a name I control here.

I will also fix the flag comment in `NoMediaPreferenceCategoryComposable`. The check masks `changed` with 14, which is binary 1110, so it covers bits 1–3, not bits 2–8. The same wrong wording appears in the appbar menu lambda of the nav graph singletons, and it should get the same correction. In the `showSettingScreen` restart lambda, the comment says `changed | 1` sets bit 1, but that is bit 0. I will also rename the `invoke` parameters to `scope`, `composer` and `changed`, which makes the casts readable. None of this alters behaviour.

Renaming public static fields and getters has reach beyond this file. `getSpacerPreferenceCategory()` and `getSettingsFooter()` are used here, and those uses change with the rename. The `dividerComposable` field has no getter in this class, so something elsewhere probably reads the static field directly, most likely the route that shows the settings screen. That still needs a look, and every reference must move to `settingScreenSurface`. The sibling singleton classes for the nav graph and the help screen use the same `obj` parameter names and vague field names, so I will bring them to the same conventions in the same pass. That includes the nav route lambda that really serves the stats screen, and the `$composer`-style locals in the help content. I will search for the old identifiers to confirm nothing still refers to them.

A test should pin down that nothing observable shifts. The preference screen should still show three categories separated by separators, with the Application category last. The settings route should still render a full-size surface in the theme background colour that contains the settings content. The composable keys should stay bound to the same lambdas. A compose UI test on the settings route that checks for the Application title and the other two category titles would catch a misrouted getter. A simple check that the renamed static instances are the same objects the getters return would guard the wiring.